The incense stick screen needs to remember two things across app restarts. First, whether its first-use guide has already been shown, so the guide appears only once. Second, how many burns have happened since the rating or light-up dialog last appeared, so that dialog shows up at a steady interval rather than repeatedly or never.

Right now this preferences store only holds seek-explain data such as the fetch wish time. The incense stick view model calls `useCase.preferences.increaseIncense()` after each burn toggle, and near the fever dialog it has a comment saying the count is reset whenever the rating dialog is due. Nothing in this class backs either of those calls yet. I'll add small accessors that read and write the shared `prefs` directly, following the style of `getFetchWishTime`. One boolean marks whether the first-use guide is still pending; it defaults to true, so a fresh install shows the guide. One int counts burns and defaults to 0, with reset and increment methods.

The increment is a read followed by an `apply()` with no atomicity. That seems acceptable because it runs from a single UI-driven path, but I'll confirm that. The callers that check and reset the count, and the code that shows the guide, probably live in the view model or fragment and still need a look. Tests should pin down several points:
- a fresh store reports the guide as unseen and a count of 0;
- marking the guide flips the flag to false;
- repeated increments accumulate;
- a reset returns the count to 0.